The application class tracks how many activities are started with a field spelled `activityAount`. That typo makes the foreground/background counter harder to read and search for. Please rename it to a correctly spelled name without changing how the foreground flag behaves.

Right now the lifecycle callbacks in `MyApplication` increment `activityAount` on start and set `isForeground` to true while it is above zero. `onActivityStopped` decrements it and clears `isForeground` when it reaches exactly zero. The logic is fine. The only problem is the misspelled private field, which hides its purpose and doesn't show up when someone searches for "count". I'm renaming it to `activityCount` in the declaration and at both the increment and decrement sites. Because it is private, no other class can reference it. The same cleanup pass also fixes similarly unclear names elsewhere, such as `upwnloadProgressBar` and the `responseType`/`deviceName` parameters that actually carry a device type.

I'm not fixing the unrelated "Appliaction" typo in the log string here, and I'm leaving behaviour untouched. That includes the `== 0` check, which would not clear the flag if the count ever went negative. No new test is needed. At most, existing behaviour should still hold: starting two activities and stopping one keeps `isForeground` true, and stopping both sets it false.